The authenticated image downloader still builds on the old bundled copy of the image loading library, whose method and field names are unclear. The project is moving to the standard Universal Image Loader, so the downloader has to follow. It must keep fetching network images with the configured timeouts.

Today AuthImageDownloader extends BaseImageDownloader from the com.baidu.sumeru package. It overrides a method named if__4 and passes fields named if__4 and for__3 to setConnectTimeout and setReadTimeout. Those names say nothing about their purpose. The override builds a URL from the URI. If the URL is null, it returns without a stream, which the comment describes as "rather than an exception". Otherwise it opens an HttpURLConnection and wraps the response in a 32 KB BufferedInputStream. Other files, such as ActivityImage and ImageLoaderManager2, are also switching their imports to com.nostra13.universalimageloader. If this class is left behind, it no longer fits the loader configuration.

With the standard BaseImageDownloader, the hook is getStreamFromNetwork(String, Object), and the timeouts come from the protected connectTimeout and readTimeout fields. I only rename these and keep the body as it is, so the null-URL path and the buffer size stay the same. A test should confirm that the method really overrides the base one, so the loader calls it. It should also check that both timeouts reach the connection and that a malformed URI gives a null stream.